The Robolectric job tests name their coverage with internal job codes such as P1–P4, CP1, SV2 and V9. These codes appear in the class Javadoc, in section comments and as prefixes on test method names. Someone who does not know that code list cannot tell from the name what a test checks, and the codes tie the tests to a plan that readers may not have. I want the descriptions and test names to say in plain words what is covered, with no job codes. Behaviour and assertions stay exactly as they are.

Right now VipJobsTest opens with a Javadoc that reads "Jobs P1–P4 (VIP centre, buying VIP, VIP cards, VIP orders) and CP1 (my coupons)". Each test method has a prefix that matches its job: p1MemberSeesLevelExpiryPricesPrivilegesAndShelves, p2CouponLowersThePriceAndAPaidOrderStaysUnpaid, p3WrongPasswordShowsItsResultPage, p4AnUnpaidVipOrderIsPaidInVainThenCancelledFromItsRow, cp1FilterByChannelAndUseAnOfflineCoupon, and so on. The rest of each name already describes the behaviour well. The prefix only tells a reader which job in some outside list the test belongs to.

The other job test classes have the same pattern in different forms. StartJobsTest refers to "Jobs S1–S4 and M22's login gate". InfoJobsTest uses section dividers like "// ---- I1" and "// ---- X3". DownloadJobsTest and ShortVideoJobsTest put the code in front of the name with an underscore, as in v9_ and sv2_. OfflineJobsTest uses o1, o2 and o3. The fix has to cover all of these classes together, or the naming stays inconsistent across the suite.

One option is to keep the codes and add a legend explaining them. I'm not doing that, because the legend would need to be kept in sync with a plan that lives elsewhere, and the names already say what each test does. So I drop the prefix and keep the descriptive part unchanged. In the Javadoc I replace the codes with the plain topics they already stood for, written as "The VIP centre, buying VIP, VIP cards, VIP orders and my coupons." In InfoJobsTest, the section comments become the topic names themselves: information, star chefs, older user tabs, shipping addresses.

Because I'm renaming methods, I need to watch for collisions. Removing a prefix could make two methods in the same class end up with the same name. In VipJobsTest the stripped names are all different from each other, for example freePlanOpensTheVipAndTheCentreReadsItsLevel and freePlanOnThePayScreenOpensTheVipAndClosesIt. I'll check the other classes for the same problem while renaming. Anything that refers to a test method by name also needs a look, such as a test filter in build configuration or CI scripts. JUnit discovers tests through @Test, so the runner itself doesn't depend on the names. I'll also search the project for leftover mentions of the old codes, particularly the remaining classes that aren't in this batch and any helper comments that cite a job number.

I won't touch any test bodies. login, start, click, type and every assertion stay as they are, so what the tests check is exactly the same as before. Only the comments and the method identifiers change.

No new test is needed, since this is renaming only. The check is that the suite compiles and that the same number of tests run and pass under the new names. That would catch a duplicate name or a test that accidentally lost its @Test annotation. A final search for the old prefix patterns, such as p1 through p4 followed by an uppercase letter, sv and v followed by a digit and an underscore, and "Jobs " at the start of a Javadoc, should turn up nothing in the job test classes.